The data store holder, and the file-backed store under it, order their updates through a sequencer and take transforms whose types have unclear names and no clear contract. Callers cannot tell from the signatures what a transform must be or how updates are ordered, and they cannot pass an ordinary Guava Function to updateData. I want updateData to accept a plain Guava Function. Initializers should be ordinary Guava AsyncFunctions. Ordering should rest on a well-known sequencing primitive. Behaviour must not change: updates still run one at a time, in submission order, behind initialization.

Right now DataStoreHolder keeps a futureFactory built with llj.c(), and updateData calls its b method twice with the direct executor. The first call queues a DeferredTask over the started initialization future. The second queues the traced UpdateTask. The comment states the goal: both sit behind the same initialization future. The transform arrives as a DataTransform and gets wrapped, through DispatchFunction and TracePropagation.wrapFunction, into something typed jtl. addInitializer also takes a jtl. FileDataStore does the same thing with its own llj runner, which serves both getCachedData reads and updateData. From how b is used, llj is probably a sequencer that runs async callables one after another, and jtl is probably an async function. Neither name says so, and that is the real problem for anyone maintaining or calling this code.

Guava's ExecutionSequencer has the same shape: create() plus submitAsync(AsyncCallable, Executor). Each queued task starts only after the previous one finishes. I considered keeping the unclear types and only documenting them. That would leave callers unable to pass standard Guava types. So I swap in ExecutionSequencer and AsyncFunction directly, keep the field names, and keep the call order untouched. The initialization task is still queued first and the update second, on the direct executor. The updateData parameter becomes a Guava Function, and addInitializer takes an AsyncFunction. The constructor still registers its own DispatchFunction initializer before any later one.

For this to compile, several things have to line up, and I still need to check each. DeferredTask and UpdateTask must be AsyncCallables. TracePropagation.wrapCallable must return one. wrapFunction must yield an AsyncFunction. DispatchFunction must accept a Function for the case with code 19. The initializers list and InitializerTask must work with AsyncFunction. Every caller of updateData that passes a DataTransform needs updating. FileDataStore moves to the same types in the same change. Cancellation also needs a look. ExecutionSequencer skips a task whose returned future is cancelled before it starts, and the next task still runs after it. I should confirm llj behaved the same way, so the link between the update future and initialization is not broken in practice.

Tests should cover these points. Two updates submitted back to back apply in submission order, and each one sees the previous result. An update submitted before initialization completes does not run until initialization finishes. A failed initialization shows up on the update's future. Initializers added through addInitializer run after the one registered in the constructor. In FileDataStore, a cached read and a later update still run in order on the one runner.